The invite-recent screen fragment and the request that parses recent invites refer to the recent-result type as a nested member of InviteRecentMessage, and the code no longer resolves against the current type. Both should refer to the result type consistently so the screen builds and the page of recent invites loads again.

At the moment the handler in VcallInviteRecentFra checks that msg.arg1 is 1 and that msg.obj is an InviteRecentMessage.RecentResult. It then casts to that type, reports lastCount through selectCallBack.count, and uses mList to decide whether to hide the recyclerView on page 1. InviteRecentRequest builds the same object in onRawResultContent. The result type is probably now reached as the top-level class InviteRecentMessage$RecentResult in the invite package, so the nested reference stops resolving. I'm switching the instanceof check, the cast and the construction over to that name, and adding an explicit import in both places. I'm not adding a wrapper or an alias. The producer and the consumer have to name the exact same class, because otherwise the instanceof check fails without any error and the list never gets filled.

Some other callers probably still use the nested form, and those need a look too. A test should send a message with what 1, arg1 1 and a RecentResult whose list is empty, on page 1. It should then check that count receives lastCount and that the recyclerView is hidden.